Log lines from the sleep monitoring service and its helpers (state collector, session listener, left/right reboot checks) build their tag prefix in different ways. Some format it through a resolver, others read it off the service instance. Every sleep-monitoring log line should carry the same service-level tag, built the same way, so the logs are easy to filter and read.

Today `SleepStateCollector.emit` prefixes its two debug lines with `service.tag`, read from the instance it was built with. `ActiveSleepSessionListener` does the same. The reboot-check extensions instead pass `tag` and a message through `ClassNameResolver.withTag`. The tag is really a fixed property of `SleepMonitoringService` as a class, not of any one instance, so I want it read as `SleepMonitoringService.tag` everywhere. That probably means declaring it on the companion and removing the instance property. I also want every call site to use one plain `"${SleepMonitoringService.tag}# ..."` interpolation, which drops the `ClassNameResolver` import from the reboot-check files.

The rest of `emit` is untouched: the availability checks via `service.feature.value.selectSide` and the `when` branches stay as they are. The main risk is that `ClassNameResolver.withTag` may format differently from plain concatenation, so I need to check what it produced. I also need to find any other users of the instance `tag` that will stop compiling. A test should pin the exact prefix each of these log messages starts with.